The recorder-factory registry in CUEEngine is confusing to read. The map that holds every registered Recorder.Factory has a singular name, the constructor has a local variable of the same name that shadows it, and registerFactory calls its factory parameter "recorder" even though a separate recorder field exists. Clean up the naming so the code is easier to follow, without changing behaviour or the public method signature.

Today the engine keeps a ConcurrentHashMap from type string to Recorder.Factory in a field called recorderFactory. In the private constructor a local MicAudioRecorderFactory is also named recorderFactory. Because the local shadows the field, registering the default factory has to go through this.recorderFactory.put, so one line means two different things depending on the qualifier. Setup looks up a factory by recorderType in that same field and returns ERROR_UNKNOWN_RECORDER_TYPE when there is none. registerFactory takes a parameter named recorder, which reads as if it were the Recorder instance stored in the recorder field. None of this is a functional bug. It is readability debt that makes a wrong edit likely.

I'll rename the map to the plural recorderFactories, which describes what it holds and removes the shadowing. The constructor's local can then keep its natural name and the "this." qualifier can go. I'll rename registerFactory's parameter to factory. I'm not renaming the local or the method, because registerFactory is public and callers depend on that name, while parameter names don't affect callers. Every reference to the field has to be updated: the constructor, the lookup in setup, and registerFactory. I should still search the rest of the file for other uses before finishing. Behaviour stays the same, so the existing tests should pass unchanged. A quick test that registers a custom factory type and checks that setup with that type no longer returns ERROR_UNKNOWN_RECORDER_TYPE would confirm the wiring.